The bottom-sheet dialog class is called ProgressDialog2, though it shows no progress. It is the app's general bottom sheet, used for OTP number entry, feedback, help and social sheets. The name misleads readers. It should be renamed to describe what it is, with every user updated.

ProgressDialog2 is a thin subclass of BottomSheetDialog. It only passes a context and theme to its superclass. In this listener the dialog arrives through the constructor as an Object field, item. On the valid-input branch it is cast back to ProgressDialog2 and dismissed, and then the activity shows its animation progress. The problem is only the name. Nothing about the class relates to progress, and casts like this one suggest a meaning the class does not have. I will rename it to AppBottomSheetDialog. I am not switching callers to BottomSheetDialog directly, because one named app-level type keeps the theme-taking constructor in one place.

This is a pure rename, so behaviour must not change. The constructor parameter and the cast here change together. Creators such as OtpActionListener also need updating, along with the show listeners, the click routers, RewardsFragment's field, the Kotlin DashboardClickRouter, and any files I have not opened yet. The blocked-dashboard test's instanceof check must name the new class. A successful build plus that test passing is the proof that every reference moved.